The portal's integration tests each carry their own setup helpers. Several classes log in as administrator by hand, and the settings, events and discovery test classes each keep near-duplicate helpers for signing in, running SQL and restoring settings. In UsersTest, addEditAndDeleteAUser clears a leftover "operator" user itself, while aUserSignsInOnlyFromTheAddressesItMay gets no such pre-clean. A previous failed run can therefore break the other tests. I want one shared way to get a signed-in administrator and to run test SQL, and every test in a class should start from a clean state.

In UsersTest, cleanUp runs only after each test, because it carries @After alone. addEditAndDeleteAUser makes up for this with its own SettingsTestData.sql call that deletes the operator row before it begins. The other tests that add "operator", such as aUserSignsInOnlyFromTheAddressesItMay, get no such protection. If an earlier run died before cleanUp ran, the leftover user would probably make the add fail or change what the logon page shows. ToolboxesTest has the same pattern with its "toolbox-test%" delete.

The cleaner fix is to also annotate cleanUp with @Before, so one method guards both ends of every test. Then the ad-hoc delete at the top of the add/edit/delete test can go. Sign-in moves from SettingsTestData.administrator() to a PortalServer.administrator() that lives beside the client class, since PingTest, ContextLaunchTest and SystemsListTest each log on with "administrator"/"admin123" by hand. Generic SQL helpers also need a common home. The value helper in ManualDiscoveryTest, delete in EventsTestData and restoreSettings in SettingsTestData all move to a shared TestData class, and delete becomes update because it also runs UPDATEs. SettingsTestData.select and sql stay where they are for now, and I still need to check which callers of the old helpers remain.

One edge case is that cleanUp must not fail when nothing exists to delete, because it now also runs before the first test on a clean database. I need to confirm that body tolerates an empty table. As a test, running aUserSignsInOnlyFromTheAddressesItMay after deliberately leaving an "operator" row behind should still see the "You may not sign in from this address." message.